The table-of-contents screen, and the reader pieces it hands its scroll state to, declare that state as `compose.lazy.ChapterList`. Other parts of the reader already pass the same list-scroll object around as `x.s_2`. The goal is one consistent type for this shared scroll state, so the screen builds and its constructor can take exactly the object its callers already hold.

Right now `TocScreen` imports `compose.lazy.ChapterList` and uses it in three places. It is the type of the `scrollState` field. It is the type of the seventh constructor parameter. It is the type of the local read in the composable body, where `composer.changed(chapterList)` feeds into `changedEffect`. `PageStepAction` already types its `$chapterList` as `x.s_2`. So the scroll state probably flows between these classes under two different declared types. That breaks the wiring wherever a caller passes an `x.s_2` into a slot declared as `ChapterList`.

The fix is to retype all three spots to `x.s_2` and drop the unused import. I considered the reverse, moving `PageStepAction` onto `ChapterList`. I don't like it because `x.s_2` looks like the type the object actually has. Declaring the concrete type also keeps `composer.changed` comparing the same instance as before, so the effect keys don't change.

The same retyping is needed in `CacheLoadAction`, `TocItemClick` and `ReaderSheetLambda`. Each of them stores this state and passes it along. `ReaderSheetLambda` imports it as `app.list.ChapterList`, not `compose.lazy.ChapterList`, so I need to check that one separately. Anything that calls methods on this state probably has to move to whatever `x.s_2` exposes, and that still needs a look.

A test should open the TOC and confirm that the initial scroll position and the current chapter position still land correctly. It should also check that a change to `initialIndex` or `currentIndex` still re-runs the effect.